The dialog and fragment classes mark nullability with annotations imported from an unclear package `m` (`N_2`, `P_2`). Lint, the IDE and Kotlin callers don't treat these as nullability hints, and readers can't tell what they mean. Every such parameter and return type should carry the standard AndroidX `NonNull`/`Nullable` annotations instead. Behavior must stay exactly the same.

Right now SmartLanguageSelectDialog imports `m.N_2` and `m.P_2`. It puts `P_2` on the `getPageData` return and on the `Bundle` parameters of `onCreate` and `onViewCreated`, and `N_2` on the `View` in `onViewCreated`. From how they are placed, `P_2` probably means nullable and `N_2` non-null, which is also how AndroidX Fragment annotates those overrides. So the fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. I keep to the AndroidX ones instead of the JetBrains annotations because the overridden Fragment methods already use AndroidX, and mixing the two would only add noise. None of this touches logic: the page identifiers, the `setStyle` call and the ordering before `bindListeners` stay as they are.

The same pattern repeats across many dialogs and fragments, so every file that imports from `m` needs the same edit. In TattooChangeSizeDialog, `onCreate` also stacks an unclear `Rs.l_2` annotation. That one probably becomes the fully qualified `org.jetbrains.annotations.Nullable`, and I write it out in full so it does not clash with the imported AndroidX `Nullable`. Once every file is converted, I should check whether anything still references `m.N_2` or `m.P_2`. There is nothing to test at runtime; a clean compile and lint run with no new nullability warnings is enough.